The item make-money list binding looks up its day, make-money, month and week text views by raw integer ids. Nobody can read which views those are, and they break silently if resources are renumbered. The lookups should name their views through the resource identifiers instead.

Right now the binding assigns literal integers such as 2131300641 and 2131301190 to `id` before each `ViewBindings.findChildViewById` call. The lookup order decides which missing id gets reported, so that order has to stay. I'll swap each literal for its `R.id` reference: `tvCount`, `tvDay`, `tv_month` and `tv_week`, keeping the values unchanged. The R class confirms that `tvCount` is 2131300641. The other three fields still need checking against the generated ids so none of them shifts. The field names don't line up with the ids: the field `tvDay` is bound via `tvCount`, and `tvMakeMoney` via `tvDay`. It's unclear why, but I'll keep the existing mapping rather than rename anything.

The sibling share-page bindings gained an `import com.soltetec.jupiter.R`. This file probably needs the same import, so that needs a look. A test should inflate the layout and confirm that every field binds. It should also check that removing one view reports that same id as before.